The stale-copy checks in the lodge NPC marker service each assign the looked-up tracked entity to a local variable and only ever compare it with null. That variable adds noise without carrying meaning. The checks should read more directly, and their behaviour must not change.

There are two stale-copy predicates in LodgeNpcMarkerService: the Renwald one and the generic fixed-role one. Each calls a lookup, findTrackedRenwald(level, data) or findTrackedRole(level, recordedId, roleType), stores the result in a local named tracked, and then returns whether tracked is non-null. Nothing else reads the variable, so it is pure indirection. In the fixed-role method the comment about the bound copy being loaded sits between the assignment and the return, which makes the flow harder to follow. I fold each lookup straight into the return expression. Both lookups run exactly once, as they did before, and the explanatory comments stay where they are.

This is a pure refactor, so there is no behaviour to fix. Any change elsewhere is probably separate cleanup. Existing tests that cover stale joins with the bound entity loaded or absent should keep passing unchanged.